The ad-consent check on the favorite sound screen, and on the other screens that gate native ads on consent, goes through an ads-library helper whose methods have meaningless names. Nobody reading it can tell that it asks "may we request ads?" The call should be readable and consistent everywhere it gates ads. Behaviour stays unchanged.

Right now FavoriteSoundActivity imports f_2 and gates native-ad loading on f_2.g(this).d(). Only when that passes does it check SoundDetailPrefs.isEnabled and the "is_load_native_favorite_sound" remote-config flag before calling NativeAdLoader.load. The same f_2 pattern, plus b_2 for app-resume ads, shows up in SoundDetailActivity, ClapSettingsDetailActivity, both guide screens, PermissionDetailActivity and ClapActivity. So I'm changing the ads-library surface to ConsentHelper.getInstance(...).canRequestAds() and AppResumeAds, and every caller has to move in step or the build breaks.

In this file only the import and the gating condition change. The BannerHelper container assignment and the inner null-as-disabled check on isEnabled stay as they are. I'm swapping names rather than wrapping f_2 in a local extension, because a shim would leave the unclear type in place. A test should confirm that no native ad loads when consent doesn't allow requests, and that it loads when consent, the pref and the remote flag all agree. Other callers of f_2 still need a search.